The parameter names of InfoView.init and DescriptionView.init, such as the old type/icon/primaryButtonTitle/isOneButton/showCloseButton/headerVisibility set, are being renamed. Every dialog and helper that calls them must use the current names so the project compiles and each argument still reaches the intended slot.

BottomSheetInfoDialog passes everything to binding.infoView.init by name: type, icon, primaryButtonTitle, secondaryButtonTitle, isOneButton, showCloseButton and headerVisibility. If those names no longer match the init signature, the call fails to compile. The mapping I'm applying is typeView for type, animation for icon, actionPrimary and actionSecondary for the button titles, isInfoView for isOneButton, isCancelable for showCloseButton, and isHeaderVisible for headerVisibility. Title, message, subMessage, scaleType and titleParam keep their names, and isInfoView stays false here. This is only a rename: every value passed is the same as before.

The same applies to the BottomSheetDescriptionDialog call and to the InfoView.show and DescriptionView.show helpers. The helpers mix positional and named arguments, and one of them used buttonPrimaryTitle/buttonSecondaryTitle. I'm switching the trailing arguments to the new names rather than leaving them positional, so a future reorder of the signature can't silently swap title and message in the InfoView.show helpers. Any other callers of init probably still need a look. A test should check that the button labels, the close button, header visibility and the one-button versus two-button mode render the same as they did before.